When the layer list is showing staticLayers (sparse mode), dragging a row still reorders the group's own layer list, even though the rows on screen come from a different list. The displayed rows and the underlying data drift out of step. In sparse mode, rows should keep their order and not be draggable.

Right now onItemMove always works on layerManager.getGroupLayers(groupId). It records moveFrom on the first step, updates moveTo on each step, and shifts rows in that group list. The existing comment even admits that only the group list is used when staticLayers is shown. But staticLayers is keyed by each player's layer id, so its rows are not the group list. A drag in that mode moves the wrong data, or indexes a list whose positions don't match what is on screen. Reordering staticLayers itself also makes no sense, because its order follows the player layer ids.

The smallest fix is to return false from onItemMove early when isSparseMode() is true. That way nothing is changed, and moveStarted/moveFrom are never set, so whatever handles the drop has no pending move. I also drop the misleading clause from the comment. A test should show that in sparse mode, a move request leaves both the group list and staticLayers unchanged and returns false, while normal mode still reorders the group list. I still need to check that the drag-end path copes with moveStarted staying false.